The background dispatcher that handles ad loaders, billing replies and the "remove user from playing" message refers to types and methods that do not line up with the rest of the app. The ad cases cast to two separate loader types. The billing cases use a home-made response type and a handler class that does not own the billing client. The removal message calls a differently named method on each screen. The dispatcher should reach the real loader, billing and screen classes, so that it builds and each message or purchase reply lands where the rest of the app expects it.

MultiTaskRunnable2.run switches on a kind and casts its stored arguments to fit each case. For the "REMOVE_USER_FROM_PLAYING" message it tries the bid whist sub-screen first, then spades, then the dashboard. Each receiver is called through a different method: showDialog on BidwhistSubAct.pendingCallback, onMessage on SpadesSubActivity.pendingCallback, and showText on DashBoard.dashboardInstance. Kinds 5 and 8 cast the first argument to AdLoader, and kinds 7 and 10 cast it to RewardedLoader. Kind 13 reads a BillingResponse from PurchaseConstants.defaultResponse, hands it to notifyResult on the broadcaster, and uses the same object for the consume reply. Kinds 14, 15 and the default all cast the first argument to ResponseHandler.

The trouble is that these names describe an API surface the surrounding classes do not offer. I want one spelling for each operation. The removal message should go through showText on every receiver, the same way the dashboard branch already does. The priority order stays sub-screen, then spades, then dashboard. Both loader casts should go to a single AdLoaderBase, since every loader case only attaches a callback. The callback numbers stay as they are: 2 for kind 5, 3 for kinds 7 and 8, and 4 for kind 10.

For billing I am moving to the library's BillingResult, read from PurchaseConstants.defaultResult and passed to logEvent. onConsumeResponse then receives the same type the billing client itself produces. Keeping the separate BillingResponse would mean converting back and forth at every boundary.

Kinds 14, 15 and the default move from ResponseHandler to BillingManager, because BillingManager holds the billingClient. I am giving BillingManager onAction, onPair and onDefault, so no separate handler layer is needed. onAction consumes by the holder's token. onPair queries owned purchases for a product type. onDefault acknowledges by the holder's token and reports the response code to the PurchaseCallback. The second argument of kind 15 is really that product-type string ("inapp" or "subs"), so it becomes a plain String. The third argument becomes a PurchaseResponder instead of the DataStore. The comment on the default branch should name BillingManager now.

Other parts of the app still need a look before this holds. PurchaseConstants has to expose defaultResult. The broadcaster in kind 13 needs a logEvent taking two ints and a BillingResult. PurchaseResponder must be usable both as the consume listener and as the purchases listener, and BillingManager's new methods pass it to the billing client in both roles. The two sub-screen callback types need a showText with the same shape as the dashboard's. AdLoaderBase must accept both TypedCallbackAdapter and SpadesHolder in setCallback. Kinds 11 and 12 keep their current code but lean on PacketLogger's registered map and invokeDirect, and on ItemRegistry.register, which arrive alongside this work. I will also drop the now unused imports once the old types are gone.

A test should pin down the removal routing. When both pending callbacks are set, only the bid whist one gets showText. When only spades is set, spades gets it. When neither is set, the dashboard gets it. Kinds 5, 7, 8 and 10 should attach a callback carrying the expected number. Kind 13 should pass one BillingResult instance to logEvent with 24 and 4, and to onConsumeResponse together with purchaseHolder.text. Kind 15 should forward the string unchanged to onPair. Kind 14 and the default should reach onAction and onDefault on the BillingManager they were given.